The liminal fountain misbehaves in three ways. When a second fountain is triggered in a dimension that already has one, the old fountain's scheduled effects keep firing alongside the new one's. The fountain's block column is written from a background timer thread instead of on a server tick. It also overwrites whatever is in its path, and stopping it then deletes those blocks as well. Separately, the ambient cloud sound stacks up many times at once. A fountain should affect only its own effects, build on the server tick, keep existing blocks, and play that sound once.

Right now every delayed step in the fountain sequence except the block-building one guards itself with `activeFountains.containsKey(dimension)`. These steps are the reality-distortion waves, the charge loop, the helix fade, the formation sound and the twelve expanding waves. That guard only asks whether some fountain exists in the dimension. Triggering a new fountain replaces the map entry, but the old fountain's tasks still see a key and carry on. The result is two interleaved sequences in one place. The block-building step already compares `activeFountains.get(dimension) == fountain`, which is the right idea, so I'll use the same identity check, `!= fountain` means return, in every other guard. In the helix-fade step I'll take the captured `fountain` directly instead of looking it up again, so it can't pick up a newer fountain's data. The null check after it becomes harmless but stays.

The 9500 ms build step calls `createFountainFillerBlocks` and `createFountainLighting` straight from the scheduler thread. Writing blocks off the server thread races with the game loop. I don't want to restructure the timing, because all the visual cues are keyed to those millisecond delays. So the scheduler fires at the same moment and hands the work to the mod's server-work queue, probably `TheAfterMod.queueServerWork`, with a delay of 0. That way the blocks go in on the next server tick. The identity check moves inside the queued lambda, so a fountain that is stopped or replaced between the timer and the tick builds nothing. I'll add a short comment saying the blocks go up on the server thread.

In `createFountainFillerBlocks`, the 43-high designator column and the four 28-high filler arms are placed unconditionally with `m_7731_`, and every position is recorded in `fountainBlocks`. I'll place a block only where the current state is air, and record only the positions I actually placed. That way whatever stood there survives the build. Because stopping presumably clears only what is in `fountainBlocks`, the original blocks also survive the stop, and I don't need a separate restore step. The stop path is worth a quick look to confirm it removes only recorded positions.

In the cloud effect, the sound condition is `elapsedTime % 4000 < 100`. It sits inside the per-layer, per-particle loop, so one tick inside that window plays the sound once for every iteration. I'll also require `layer == 3 && i == 0`, so it plays from a single iteration per tick window. I'm not sure what range `layer` takes, so I'll check that 3 is actually reached; otherwise the sound would never play.

The edge cases are a fountain triggered in another dimension, which must not be affected since the map is keyed per dimension. Another is a fountain stopped before its blocks are queued or before the tick runs. A third is a fountain partly blocked by existing terrain, which ends up with gaps in its column.

The test should stop relying on sleeps alone to see blocks. It needs to tick the server manually and assert that the designator appears only after a tick. It should place a non-air block inside the overworld fountain's path before triggering, then check that the block is still there after the build and after `stopFountain`. The count of blocks around the overworld origin should be one after stopping rather than zero. The existing check that replacing the fountain in one dimension leaves the other untouched stays.